When the date picker for a due date is open and the screen is recreated (for example, the device is rotated), the picker doesn't come back properly. The system can't rebuild it, or it rebuilds without knowing which field it belongs to, and the picked date and time are lost. Picking a date and time should still fill in the right field after the screen is recreated.

DatePickerFragment keeps the picker label only in a field that its one-argument constructor sets, and it has no no-argument constructor. That is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework re-instantiates a shown DialogFragment reflectively through the empty constructor. This either fails or yields a fragment whose fromPickerValue is null. The same goes for the TimePickerFragment it launches, which is given fromPickerValue and also needs monthName, the date text shown before the time. So I'm adding a public empty constructor. I'm also making the existing constructor store "fromPicker" in an arguments Bundle. Then onCreateDialog reads fromPickerValue back from getArguments(), which survives recreation, rather than trusting the field. Once that is in place, the lint suppression and its import can go. I'm keeping the String constructor rather than switching to a newInstance factory so that callers stay unchanged.

Before showing the time picker, I put monthName into its arguments, and TimePickerFragment reads it in onCreateDialog. The same pattern probably belongs in the nested pickers inside AddToDo_Dialog. A test should open the due-date picker from the edit form, recreate the activity, pick a date and time, and assert that the due-date field shows them in the app's date-time format.